Quarter references in date queries are not understood today: "sales in q4 2011" or "revenue in q1" do not become date criteria. A quarter should mean the range of its three months: with a year, those months of that year; without one, the current year's months in the criteria. In the Zoho Reports plugin, a quarter without a year should instead filter that quarter of every year. Quarters are a common way to ask about business data.

Right now the temporal engine treats the date parts second, minute, hour, day, month and year, but not quarter. A tagged "q4" has nowhere to go, so the query either loses its date or gets it wrong. I am adding "quarter" as a date part. I parse it by stripping a leading "q" and converting the rest as a number, accepting only 1 to 4. A holder with a quarter becomes a range from the quarter's first month to its last month, carrying the year if one is given. The range's end has to resolve to the last month rather than the first, so getFirstDate in the open-range and range paths also needs to know whether it is building an end.

For Reports, a plain month range would be read as actual dates. So in ReportsPlugin I recognise a range with no year and no day whose start month is 1, 4, 7 or 10 and whose end month is the start plus two, and emit a seasonal "quarter" filter whose value is the quarter number.

The test pins three things. First, "sales in q4 2011" gives the criteria string BETWEEN 2011-10 AND 2011-12 and the exact millisecond search range. Second, "q1" alone prints with the current year. Third, the Reports filter for "revenue in q1" reads "seasonal quarter 1".